The web jump helper still reads its string resources through the `ResSTRING` provider class from `com.res.provider`, instead of the app module's own generated resource class. This covers the picture-read failure toast, the per-country Facebook page URLs and the ad-slot IDs that get preloaded. Several other app classes are being moved off the shared provider at the same time. This one should follow so resource access is consistent and the provider dependency can eventually go away. The toast text, the URLs chosen per `userInfo` value and the preloaded slots must all stay exactly as they are.

Right now this class pulls every string ID it uses from `com.res.provider.ResSTRING`. There are three places. `showReadFailure` passes `ResSTRING.picture_read_fail` to `ToastUtils.show` and then turns loading off. `getFacebookAppUrl` maps `userInfo` values with case-insensitive comparisons: Korea, Japan, Indonesia, Thailand, Philippines, MeIndia and Vietnam each go to their own string, and anything else goes to `facebook_app_attention_url`. Finally, `isInstalled` preloads three ad slots (album, save via selfie and banner AI beauty), but only when `SubscribePrefs.isSubscriptionValid()` is false.

The need comes from a wider migration. Other classes, such as `SocialLinks`, `MiniAppActivity`, `BannerAdController` and `AlbumNativeAd`, are switching to `com.elrovio.beautyplus.R`. While this file still imports `ResSTRING`, the app keeps two parallel ways of reaching the same resources. The provider also can't be retired until every user is gone.

The fix is a straight substitution. I replace the `ResSTRING` import with `com.elrovio.beautyplus.R` and rewrite each `ResSTRING.x` as `R.string.x`, keeping every resource name the same. That includes the oddly spelled `facebook_app_keroea_url` and the mixed-case `facebook_app_meIndia_url`. Renaming those would pull in resource XML and every other caller, which is out of scope. I'm not touching any branching logic either. In particular, I'm leaving `getFacebookAppUrl`'s ordering and its equalsIgnoreCase matching alone. I'll check that no other `ResSTRING` reference remains in the file, or the build will break once the import goes. It's worth a quick look for `ResDRAWABLE` or `ResLAYOUT` usages here too, since `MiniAppActivity` needed those as well.

One thing needs verifying. All twelve string names must actually exist in the app module's resources, so that `R.string` resolves them. The other migrated files use several of the same names (the Facebook URLs and the ad slots), which suggests they do. `picture_read_fail` is only used here, though, so I'll confirm it separately. There's one behaviour difference to keep in mind but not to fix: `SocialLinks` sends the Philippines to the Indonesia string, while this helper uses a dedicated Philippines string. That was already true and stays true.

There's no behaviour to test beyond identity of output. If anything, a check could confirm three things. First, `getFacebookAppUrl` returns the same strings for each known `userInfo` value (ignoring case) and for an unknown value. Second, the read-failure path still shows the same message. Third, `isInstalled` preloads the same three slot IDs when there's no valid subscription and none when there is one. Mostly, a successful compile of the app module is the real gate.